The album screen and the other media screens don't agree on where the app's photos and videos are kept. Folder locations are defined in several places under different names, so the album can end up listing other folders than the ones the rest of the app saves to, downloads into or deletes from. I want one shared set of folder locations under DVR/Media. The album should list photos from Photo and PhotoRear, captured clips from Share and ShareRear, loop clips from Normal and NormalRear, and event clips from Event and EventRear, the same folders every other screen uses.

Right now AlbumFragment fills four lists. Each list takes the result of one LocalFileManager call for the front folder and then addAll's the result for a second folder. The folder names it uses are IMAGE_DIR, IMAGE_DIR_SECONDARY, CAPTURE_VIDEO_DIR, CAPTURE_VIDEO_DIR_SECONDARY, CYCLE_VIDEO_DIR and its _SECONDARY, and EVENT_VIDEO_DIR and its _SECONDARY. Other screens refer to the same places as SHARE_DIR, VIDEO_SHARE_DIR, DIR_SHARE and so on, through AppConfig classes in several different packages. The real problem is that the folder definitions are scattered. The album is only one consumer that has to move onto the single consolidated set.

The consolidated class keeps front and rear pairs. Photos become PHOTO_DIR and PHOTO_DIR_REAR. Captured clips are VIDEO_DIR, which is the Share folder, paired with CAPTURE_VIDEO_DIR_REAR. Loop and event clips keep CYCLE_VIDEO_DIR and EVENT_VIDEO_DIR and gain _REAR partners. Front captures being VIDEO_DIR instead of CAPTURE_VIDEO_DIR is an easy slip, so I have to be careful there. Only the names change in the fragment. Keeping the load shape the same, first call assigns and second call appends, keeps the change narrow. The existing comment about addAll dereferencing the first result describes a separate concern that I'm not touching here. The fragment's AppConfig import probably needs to point at the config package too, and I still need to check which package it pulls from today.

A test should put one distinct file in each of the eight folders under DVR/Media and check three things. Each album list should contain exactly its front and rear files. Captured clips should come from Share and ShareRear. No list should pick up files from another category's folder.